The word "latitude" is misspelled as "lattitude" in identifiers: a parameter of `launchNavigation` in `PaymentPlacesActivity` and a local variable in `DirectionalAddressActivity`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `PaymentPlacesActivity.launchNavigation`, the first parameter is named `lattitude`. It is passed to two `new LatLng(...)` calls that build the `google.navigation` URL. In `DirectionalAddressActivity`, the geocoder result goes into a local `destinationLattitude`, which is then put into the result intent under the "lat" key. Both are only misspellings. Searching the code for "latitude" misses them, and they look odd beside `getLatitude()` and `LatLng.latitude`.

I am only renaming local identifiers: the parameter and the local variable. The method signature keeps its types and order. Java callers bind by position, so no call site has to change. The intent extra key stays "lat", so whatever reads the result is unaffected. I am leaving the other oddities alone, such as the unused `Integer.parseInt` and the `locationDeatil` spelling, to keep the change narrow. A test adds little here. If one is wanted, it should confirm the navigation URL still comes out as `google.navigation:q=7.500000, 80.250000&avoid=h,t` for 7.5 and 80.25.